Calls to FeedbackToast across the app pass bare numbers for the toast style. One means success, 3 means error and 4 means info. The error helper for array responses, ErrorUtilsArray, mixes 3 and 4, and several activities also pass a bare 1 as the duration. A reader cannot tell which style a call shows without looking inside FeedbackToast, and a wrong digit goes unnoticed. I want every call to name its style (success, error, info) and its duration. What users see must not change: the same toasts, in the same colours, for the same length of time.

In ErrorUtilsArray, the parse routine turns the error body into a list of MainModelError and shows one FeedbackToast per entry. If the list is null, it shows the Persian fallback text with style 4 and returns. An entry with a null message gets the same text with style 4 and is skipped. Otherwise the message is looked up as a public field on ErrorSentenceEnum and shown with style 3. A NoSuchFieldException falls back to the raw message, or to the fixed text, both with style 3. A JsonSyntaxException shows the fixed text with style 4. This file already passes Toast.LENGTH_LONG, so only the style argument is a bare number here.

The cause is that FeedbackToast takes its style as a plain int with no names attached. I plan to give those values names on FeedbackToast itself (SUCCESS, ERROR, INFO) and use them at each call site. I prefer this to an enum or new overloads. Those would change the makeText signature and every caller, including ones I am not touching. Named int constants leave the signature and behaviour exactly as they are. The constants must equal the old values: SUCCESS 1, ERROR 3, INFO 4. I still need to check inside FeedbackToast that these are the only style values handled, and whether other values such as 2 are used anywhere.

This is a naming change only, so every call keeps its current style. Style 4 becomes INFO and style 3 becomes ERROR. In ErrorUtilsArray, the null-message fallback stays INFO and the catch-block fallback stays ERROR, exactly as they are now. The reflective lookup through ErrorSentenceEnum and the `ese` argument stay as they are. In the activities, the bare duration 1 becomes Toast.LENGTH_LONG, which is 1 in the Android SDK, so the duration does not change. EzafehkarActivity and DailyDutyActivity then need an import for android.widget.Toast. I also need to check InsertExitEnterActivity and the other files that call FeedbackToast for the same import.

A test should pin the constant values to 1, 3 and 4, so a later edit cannot quietly change which style a call shows. For ErrorUtilsArray, a test should check the style for each path: null list, an entry with a null message, a known ErrorSentenceEnum field, an unknown field, and malformed JSON. Beyond that, a full build and a search for any remaining numeric style or duration arguments to FeedbackToast.makeText would confirm nothing was missed.